The view lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, ImageButton, Button or AdView. With the current SDK, findViewById is generic and these casts are redundant, so they clutter the code and set off lint and IDE warnings. We want the casts gone everywhere, with behaviour left exactly as it is, so the view binding reads cleanly and the warning noise goes away.

In the easy play-cards activity, initialise binds quiz, guess1, guess2, score, highScore, lay and cancel by fixed id, each behind a cast. The generate path looks up correct and incorrect1 by a name built at runtime, and the click handler finds the result image the same way. Every one of these lookups casts the result. Since findViewById became generic, returning T extends View, the compiler infers T from the field or local being assigned. So the casts add nothing.

The fix is to drop each cast and leave the call, the id and the target variable alone. Each assignment goes to a field or a local with a declared type, so inference has something to work from. A place where the result is passed straight into a method, or chained, would still need a type hint. None of the lookups here are used that way. The getIdentifier-based lookups behave as before: a wrong type still fails at runtime, though now at the implicit cast on assignment rather than at an explicit one. The same cleanup belongs in the normal play-cards activity, CelebrationActivity, CelebrationFragment, the intro, main-menu and how-I-feel activities, LearnCards, GameOneFragment1 and PropDialogFragment. That covers both Activity and View receivers, and the getActivity() lookup too. The fields keep their declared types.

This needs the compile SDK to be at API 26 or higher. That is probably already true, but the build config still needs a look. No new test is needed. A successful build, plus a quick run through both play modes and the celebration screen, should confirm that the views still bind and update the same way.